The template details screen does not set the selected template correctly. The view model holds the selected id one level deeper than this fragment assumes, so the nav-argument id and the clicked template's id never reach it. The selection must match, or reads and navigation use the wrong template.

The fragment writes the template id to `viewModel.selectedTemplateIdState.value` in two places. The first is before the buttons are set up, using the navigation argument `templateId`. The second is in the click handler, using the id that `getSelectedTemplate()` returns. The view model's `selectedTemplateIdState` wraps another observable holder, and the id lives in that inner holder's `value`. So assigning the outer `value` probably fails to compile, or it points the wrapper at the wrong thing. Either way, `getSelectedTemplate()` and any observers never see the intended id.

I'll keep the view model as it is and write to `selectedTemplateIdState.value.value` at both sites. The wrapper's type is probably shared by other consumers, so changing it would ripple further. The null check on `template?.id` stays, and the `when` on `transactionType?.description` that picks the destination stays too. A test should open the fragment with a known `templateId` and check that the inner value equals it. It should also check that a button click stores the template's id before navigation.